The onboarding after the splash goes straight from the consent screen to picking teams. It never asks for the notification permission, and the app's own permission answers are dropped as "nothing to keep". New users therefore never get the in-app explanation before the system prompt.

The permission screen should appear right after consent. It should only appear when the system has not already granted the permission and the user has not yet answered it. Accepting, denying or skipping it should be remembered, so the screen is never shown a second time.

Right now OnboardingFlowManager works out the next step from the remote-settings items and a saved set of finished steps. The order is consent, then teams, then home. In handleAction, each action that finishes a step is turned into an OnboardingStep and added to "done_steps". The notification permission actions fall into the `else -> null` branch, with a comment saying the permission is the system's and there is nothing to keep. So openNextStep never sends anyone to OnboardingPermissionNotificationFragment, and there is no record that the user saw it.

I don't want to store the permission as a finished step like the others, because two separate things decide whether it is shown. The first is what the system says right now. If the permission is already granted, asking would be pointless. The second is whether the user has already answered us. For the system side, the manager gets a NotificationPermissionViewModel in its constructor. Its isPermissionGranted checks areNotificationsEnabled and, from SDK 33 on, POST_NOTIFICATIONS. For the user side, handleAction writes an "answered" boolean to the onboarding preferences whenever it sees ACCEPTED, DENIED or SKIP. The step is offered after GDPR only when the permission is not granted and the user has not answered. Deny and skip count the same as accept here, since asking again in the same onboarding would only annoy the user.

Adding the constructor parameter means every place that builds the manager has to change. That includes this test class: its shared `manager` now needs a NotificationPermissionViewModel(context). The existing tests walk the steps through to home. Under Robolectric the permission probably reads as not granted, so a new step may now sit between consent and teams on that path. I still need to check that the existing walk-through tests reach home with the right count. The manager also gains a teamsSubject so the permission screen can name the user's teams in its sample notifications, but that doesn't affect the flow order.

The new test should set things up the way a real user arrives: the local server is started, remote settings are loaded, and "done_steps" holds only GDPR. A fake Navigator collects the fragments it is asked to open. Its navigateHome and navigate calls fail outright, and so does the HomeOpener, so any wrong turn is caught. The first call to openNextStep must open exactly one OnboardingPermissionNotificationFragment. After a DENIED action, nothing more should have been opened.

The test then covers the system-grant case. It clears the preferences back to just GDPR, so there is no saved answer. It grants POST_NOTIFICATIONS through the Robolectric shadow of the application and calls openNextStep again. The count must still be one, which shows that a permission the system already gives is never asked for, even when the user never answered. A separate test that starts from MainActivity will check the real path: consent, then the permission screen, with the toolbar skip leaving the answered flag set.